The NavDrawerAdapter constructor takes parameters with one-letter names (c, r, l). Callers and readers can't tell from the signature what each argument is. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

Right now the constructor takes `Context c`, `RecyclerView r` and `ArrayList<NavDrawerItem> l`, then copies them into the `context`, `recyclerView` and `list` fields. The names carry no meaning, so IDE hints and the signature show nothing useful. I want the parameters named `context`, `recyclerView` and `list`, the same as the fields. That makes the parameters shadow the fields, so every assignment has to go through `this.` to avoid silently assigning a parameter to itself. That is the one real edge case here. I'll check each of the three assignments, and because `context`, `recyclerView` and `list` are all fields and parameters, each needs `this.`.

The list still has to be stored by reference, not copied, so the existing comment about needing a notify call stays true and stays in place. Callers pass arguments by position, so no call site changes. A test only needs to confirm that the adapter still reports the list's size and reflects changes to the shared list after a notify.